Converting dp to pixels is spread across several overlapping helpers with similar names: a top-level one, a wrapper in `util`, and Float and Int variants. It is unclear which one to call. We want one canonical entry point per kind of conversion, used the same way on every screen.

Right now this adapter converts the stroke width with the top-level `1.dpToPx()` imported from `app.util4`. Other screens import a `util.dpToPx` that only forwards to `ViewUtils.dpToPx`. `DensityUtils` has both `dpToPx(Float)` and `dpToPxFloat`, and the latter only delegates to the former. I'm settling on `ViewUtils.dpToPx(Int)` for integer pixels and `DensityUtils.dpToPxFloat` for floats. Then I drop the `util` wrapper and the duplicate in `DensityUtils`, rather than keep the aliases around and tell people which one to prefer.

Here that means importing `ViewUtils.dpToPx` and calling `dpToPx(1)` for the white-background stroke. The result should be the same pixel value as before, as long as the top-level helper probably used the same density math, which I still need to check. Every caller of the removed names has to move over, including the calendar, divider and margin helpers, or the build breaks. Any test should confirm that `dpToPxFloat` still multiplies by the display density.